The delete-account screen's view model no longer lines up with the shared types it builds on. Its dependencies, the delete request status values, the top bar, empty state, alert and button view states, and its own view state all use member names that have since changed, so the screen doesn't build. It also handles only the back press among common intents and drops every other one. Bring the view model in line with the current names, and pass common intents it doesn't handle itself to the shared handling. Screen behaviour and content should stay the same.

Today the view model reads the assistance contact from `viewModelDependencies.appConfig`, moves `deleteAccountRequestStatus` through `InProgress`, `Success` and `Failure`, and builds its view state with long prefixed names like `deleteAccountProgressText`, `deleteAccountCancelButtonViewState` and the misspelled `deleteAccountGoHomeButttonViewState`. The shared components get positional or older argument names: `SwiftlyTopBarViewState.Simple` takes an unnamed title and `false`, then `onLeadingButtonClick` and `trailingButton = null`. `SwiftlyButtonViewState` gets `buttonContent` and `onButtonClick`. The empty state gets `description`/`headline`, and the error alert gets `titleText`. None of these match the APIs the code now has to build against.

The cause is a rename across the shared layer, not a logic bug. Other view models already read `viewModelDependencies.appConfigurationProvider`, so the configuration lookup becomes `appConfigurationProvider.accountSettingsConfiguration.deleteAccountAssistanceContact` in both places it appears: the contact-press handler and the phone-number formatting. The status moves to `Sending`, `Sent` and `Failed`. I keep the same order: one update before the interactor call, then one in `doOnSuccess` and one in `doOnError`. The doc comment should name the new values so it stays accurate. The view state fields take their shorter names: `commonScreenViewState`, `deletingText`, the three `deletedAccountRequestSent…` texts, `emptyStateViewState`, `alertViewState`, `contact`, `contactAction`, `cancelButtonViewState`, `deleteButtonViewState` and `goHomeButtonViewState`.

I could keep positional arguments wherever an order still happens to line up. I'd rather name every argument to the top bar, empty state, alert and buttons. That way a future reorder is a compile error instead of quietly swapping a title and a body text. For the top bar I pass `title`, `backButton = false` and `onBackButtonClick`, and I drop `trailingButton`. It was only ever null, so presumably the new signature defaults it. That still needs a look, because if the default isn't "no trailing button" the bar would change. The empty-state mapping needs care: the landing text goes to `text` and the landing headline goes to `title`. Crossing them would still compile.

I'm also adding an `else` branch to `handleCommonIntent` that calls `super.handleCommonIntent(intent)`. Right now any common intent other than `OnBackPressed` falls out of the `when` and does nothing. The back press keeps its own route to `CommonExternalEvent.DidPressBack`, and everything else goes to the base class. I'm assuming the base implementation handles these intents sensibly. It's worth checking what it does with intents this screen never expected to receive.

Edge cases stay as they are. With no assistance contact, `formattedContactNumber` is null and the contact press does nothing. A number that fails `phoneValidator.isValidPhone` is shown exactly as configured. All three button sets are still built whatever the status. Button styles, heights and active states don't change, and neither do the string resources. Beyond this file, the view that renders `DeleteAccountViewState` and reads the status values has to follow the new names. So do any other places that read the old status values or construct this view state, and the existing tests.

Tests should pin down the status sequence: `Sending` first, then `Sent` on success or `Failed` on error. They should check that each view state field carries the right string. The headline must land in the empty state's `title` and the body in its `text`. Each button's `onClick` should send the right intent. A back press should emit `DidPressBack`, and another common intent should reach the base handler instead of disappearing. The contact cases should also be covered: a missing contact gives a null `contact` and a no-op press, an invalid number passes through unformatted, and a valid one goes through the phone number formatter.